The search screen keeps stale state between searches. If the live-results list was expanded with "see more" and the user then searches again, the new results appear collapsed but the arrow still points up, so the next tap does the wrong thing. Also, after a failed search hides the all-videos grid, a later successful search does not show it again. Each new search should start from a clean state.

In SearchFragment, the success handler for live results sets a new adapter on searchRecycler, schedules the layout animation and shows the live title. It never resets the `expanded` flag or the seeMoreIcon image, so both keep whatever the previous search left. A new adapter shows the short preview, but `expanded` may still be true. The first tap then collapses a list that is already collapsed, and the user needs two taps to see everything. I will reset `expanded` to false and set the icon back to ic_keyboard_arrow_down where the new live result is bound. Resetting inside the toggle logic would be the wrong place. Likewise, the all-videos success path shows videoTitle and hides resultText, but it does not make allVideoRecycler visible. The error path probably hides it, so one failure leaves the grid hidden for good. I will set it to VISIBLE there.

In SearchTest I will extend the two existing tests. The first expands the list and submits "live". It then checks three things: the list goes back to the four preview rows, the see-more image's created-from resource is the down arrow, and a single tap shows all five rows. The second, after the error case, submits "fortnite" and checks that the all-videos grid shows its two rows again.